The default two-colour pair (the "no colour" value and the alpha-mask value) and the helpers that widen int pixels to the long form are reached through the ColorUtils helper class. Other call sites reach what are probably the same values under different names (getWhite, getBlack, defaultColor). That makes it hard to tell whether two palettes really agree. Everything that builds a bilevel palette or widens pixels should go through one shared processing class, with consistent names, and should produce the same pixels and palettes as today.

In this block codec the two default colours come from ColorUtils.noColor() and ColorUtils.alphaMask(). They are used in several places: building paletteBytes for the Cmyk32 and Cmyk5 tint formats, seeding the even/odd colours, seeding a and b before any segmented-palette mapping, and filling the colors array on the fallback paths, one of which follows the CallerGuard.isForeignType check. The single-pixel widening goes through ColorUtils.expandToLong. The surface read from reader.readPixels goes through ColorUtils.toLongArray.

The problem is the naming spread rather than any one wrong value. Other files ask for the same pair as getWhite/getBlack or defaultColor. The array helper is called toLongArray, while its single-value partner is called expandToLong. I want one class, IccProfile, to own the pair and the widening, so that every bilevel palette in the codebase is visibly built from the same two calls. I will name the array form expandToLongArray to match expandToLong.

I could leave ColorUtils in place as a thin delegating wrapper. That would keep two spellings alive, which is the exact confusion I am trying to remove. So I am moving the callers instead. In this file that is a mechanical switch of the import and each call. The surrounding logic stays as it is: the Cmyk format check, the segmented remapping of a and b, and the for loops over colors.

Ordering is the edge case that matters. The TIFF decoder builds its pair in one order when photoInterp is 1 and in the reverse order otherwise. DualStateModel swaps the order when flip is not set. When the TIFF code moves from getWhite/getBlack to noColor/alphaMask, I have to map each name to the right value and not just keep the textual order. That mapping probably holds, but it still needs a look. In GdiDeviceContext, defaultColor becomes alphaMask, and that swap also needs confirming. AnimationRenderer masks the low 24 bits and ORs in the caller's alpha, so only the RGB part of each value matters there. StripReader's fillValue initialiser, BitUnpacker's expansion table and DocumentCatalog's palette helpers move the same way. The remaining ColorUtils users across the project still need a sweep.

Tests should pin down three things. First, noColor and alphaMask return the same ints that the old names returned. Second, expandToLongArray gives the same result as applying expandToLong to each element, including on an empty array. Third, the Cmyk32 and Cmyk5 branches produce byte-identical paletteBytes before and after the move. A TIFF round trip with photoInterp equal to 1 and with another value would catch an inverted palette.